CabinetException still calls the Kotlin runtime helpers through the opaque `s5.Intrinsics` class and its one-letter methods `e` and `a`. That makes the null check and the equality logic hard to read and keeps it out of line with the standard runtime. It should use the standard, readable helper names.

Right now CabinetException imports `s5.Intrinsics`. Its constructor calls `Intrinsics.e(code, "code")` to reject a null code. Its `equals` compares `code` and `getMessage()` through `Intrinsics.a`, and compares `status` directly with `!=`. The names `e` and `a` say nothing, and it is unclear why the class depends on that package. The behaviour itself looks right. The problem is readability and consistency with the rest of app.contract, where the same cleanup is under way.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `areEqual`. That matches FailedAttempt and AddDeviceRequest, so I am not writing a local null check or using `Objects.equals`. The semantics should not change. A null `code` still fails at construction. Null messages still compare as equal.

A test should pin both of these: construction with a null `code` fails, and two exceptions with the same status, code and null message compare equal. Other files that still import `s5.Intrinsics` probably need the same treatment, so I will search for them.